The exercise review screen has three display bugs. Opening a review at a specific question, when the target is more than one page past what is already built, can land on a page that does not exist yet. Question text that ends with several images loses every image after the first. Multiple-choice questions sometimes highlight the chosen options of another question, the one currently on screen, instead of their own. The review should open on the requested question, show every embedded image in order, and mark each multiple-choice question using its own saved answer.

Start with the jump. When `activity.qd_position >= 0`, the setup builds exactly one more page with `loadNextPage()` and then calls `vpChildContent.setCurrentItem(id_position, false)`. The comment already admits the jump can only land on a page that has been built. Pages are built in index order, so if `id_position` is past the pages that exist after that single extra load, the pager has nothing to show there. I will keep the first `loadNextPage()` and then keep loading while `listChildView.size() <= id_position`. The loop also stops once `listChildView.size()` reaches `listChildData.size()`, so a bad `id_position` cannot make it run forever. I am not replacing the single load with a jump that builds only the target page, because the per-page lists, `multipleAnswerListOfList` among them, rely on entry n belonging to page n. Skipping pages would break that. Building everything up front is also wasteful when the target is near the start.

Next, the image splitting. `content.split(regex)` uses Java's default limit, and that drops trailing empty strings. A single trailing image still works: "a[img=x]" gives ["a"], and image 0 follows piece 0. Two trailing images give only ["a"], so the second image has no piece to follow and disappears. Content made only of images returns an empty array, and a separate block after the loop handles that case. Passing a limit of -1 keeps the trailing empties, so the number of pieces is always the number of images plus one and every image has a piece in front of it. The `TextUtils.isEmpty` check already skips empty pieces, so nothing blank gets added.

The after-loop block that checks `split.length == 0` can no longer run, since a split with limit -1 always returns at least one piece. I will leave it in place as a guard and change its comment so nobody thinks it still handles image-only content. I still need to look at the part of the loop that adds the image and confirm it checks `i < picList.size()`. The last piece now has no image after it, and without that check the final index would overflow.

The multiple-choice highlighting comes from `showParse` reading `multipleAnswerListOfList.get(curChildPagerPos)`. That is the list for the selected page, not for the page whose holder is passed in. The ViewPager binds neighbouring pages before they are selected, and the new build loop binds many pages up front. Either way, a holder gets compared against another question's choices. The holder's own saved answer is already available as `userSelectOpt`, so I will build the list from `Arrays.asList(userSelectOpt.split(","))`.

This assumes `userSelectOpt` is a comma-separated list of option keys in the same form as `exerQuestionsBean.a.a`, which is split the same way. I need to confirm that where it is assigned. I also need to check whether it can be null for an unanswered question, because that would now throw where the old lookup did not. An empty string gives a single empty entry, which should match no key. `multipleAnswerListOfList` stays in use elsewhere, so I only drop the comments that say `showParse` reads it, and the `onPageSelected` comment now names the scroll-state handler as the reader of `curChildPagerPos`.

Tests should cover the following. With `qd_position` set and `id_position` several pages ahead, the selected item equals `id_position` and `listChildView.size()` never exceeds `listChildData.size()`. Content such as "a[img=x][img=y]", "[img=x]" and "[img=x]b" yields every image in order. A multiple-choice page bound while a different page is selected is marked from its own `userSelectOpt`.